DispatchRunnable's case 17 casts its target to PopMusicStyle.StyleRequestCallback and calls D() on that callback's popup. The music style popup has no request callback, and nothing posts case 17, so this file can't build against the popup as it stands. Drop that dead dispatch path so the file compiles.

Right now DispatchRunnable's switch has a case 17. It casts target to PopMusicStyle.StyleRequestCallback, takes its pop field and calls D() on it. The popup exposes no such callback type. Nothing I can find posts 17 to this runnable, though I still want to grep the callers to confirm. So this branch is dead, and it is the only reason the file imports PopMusicStyle. I'll remove the case and the import. I'm not reworking the case to use some other callback shape, because there is no live caller to design that for. The neighbouring cases 16 and 18 keep their returns exactly as they are.

The same dead-callback problem shows up in TaskDispatchRunnable case 24, and in the LeftOut holders that keep such text out of the build. The DispatchRunnableLeftOut holder keeps case 17's text in a variant that casts to PopMusicStyle$2 instead. Its doc comment says why it is left out.

For a test, the file should compile without PopMusicStyle. Every case that is still posted, such as 16 and 18, should behave exactly as before.